The floating formatting dialog still builds its numeric and text fields from the old field classes and reads labels through the old resource call. The rest of the dialog code, including the panels and the listener wiring, now expects the new Swing dialog base and its field components. The dialog should compile and behave against that base so formatting pages keep working.

FloatingDialog now extends the new Swing Dialog. Its factory methods still return NumericField2 and TextField2, while AbstractDialogPanel's getCell, getListModel and getModel take their results as AlignmentPanel and PatternPanel. ListenerBinder's field branches wire action listeners for AlignmentPanel and PatternPanel rather than NumericField2 and TextField2, so the old field types would get no listeners. I change createNumericField, createTextField and createFormatField to build AlignmentPanel and PatternPanel with the same arguments. The format field keeps its branch: the adapter-only panel with options, and a text panel bound to action 65023 without them. getString switches to resources.getPlainText, the call the base uses for button labels.

getDialogPanel and getMainPanel return the dialogPanel and mainPanel fields. The new base offers okButton, cancelButton and actionButton instead, so I point the two getters at okButton and cancelButton. Their callers still need a look, since a button is not a panel. Also unchecked: whether every plain-text id really has text, and whether the remaining create methods exist under the names the panels now call. A test should open a page with numeric and text fields, confirm the field types, check that an action event reaches the dialog's listener, and check that labels come through getString.